The favorites screen's refresh handler checks raw magic numbers (1006, 32, 1008) to decide when to reload. A reader cannot tell what those codes mean. We want the checks expressed through the shared named refresh-type constants so the intent is readable and consistent across the partner screens.

Today onNeedRefresh in PartnerFavoriteActivity reloads via requestFavoriteList() when the incoming id list contains 1006, 32 or 1008, and ignores everything else. The behavior is fine, but the bare integers are opaque and duplicated across many activities: the partner detail and list screens, the brand detail screen, the add-favorite screen and the direct screens all test or broadcast the same codes by literal. I'm replacing them with the named refresh-type values, which here are the favorite-membership-lockscreen, content-direct-membership and refresh-membership codes. I'm not reshaping the handler into a lookup or switch, because the aim is readability without altering logic.

The key point is that each name must map to exactly the number it replaces. Otherwise this screen would silently stop reloading or start reloading on the wrong events. The three-way OR and the single reload call stay as they are. The sibling activities get the same substitution, and the broadcast senders pass the named values too. A test should confirm that lists containing 1006, 32 or 1008 still trigger a reload, and that unrelated codes such as 1000 or 30 do not.